The statistics code uses two named constants for the wrong purpose. In the list adapter and in the statistics fragment, STATISTIC_YEAR and STATISTIC_PERIOD serve as switch labels for the week and month views. The year and period fields of each int[] entry are read with bare 0 and 1. As a result, the week branch reads as if it were a "year" case, which misleads anyone working on the code. I want the constants to name the two fields of an entry and the period types to read plainly. Every title and grouping must stay exactly as it is now.

Each statistics entry is an int[] whose first slot holds the year and whose second holds the period number. The period number is a week, a zero-based month or a zero-based quarter, and it is ignored for the year-only view. The title switch in the adapter branches on periodType. Its first two cases are labelled STATISTIC_YEAR and STATISTIC_PERIOD, and the later ones use the literals 2 and 3. Inside every branch, the fields are read as values.get(position)[0] and, except in the year-only branch, [1]. The fragment that builds these entries has the same pattern. Its switch on periodType uses the two constants as labels for the week and month calculations, and its last-entry merge check compares [0] against year and [1] against period.

The names only make sense as field indices: STATISTIC_YEAR for slot zero and STATISTIC_PERIOD for slot one. Used as period-type labels, they say that the week view is "the year case" and the month view is "the period case", and neither is true. This works only because their values probably coincide with 0 and 1. Before I touch anything, I need to confirm in their declarations that STATISTIC_YEAR really is 0 and STATISTIC_PERIOD really is 1. If the swap moved any value, the week and month views would change places, or the wrong field would be read.

My fix is to give the constants back their meaning. The week and month cases become plain 0 and 1, which matches how cases 2 and 3 are already written. Every read of an entry's fields becomes [STATISTIC_YEAR] or [STATISTIC_PERIOD]. I could introduce a second set of named period-type values instead. However, the quarter and year-only cases already use bare numbers, and the existing comments describe the types by number ("2 is the quarter view, also shown plus one. 3 is year-only"). Making the first two cases match is the smaller and more consistent step. Named period types could come later for all four at once.

The per-branch formatting must not change. The week number is shown as stored, with statistic_di placed before it in the CJK layout only. The month and quarter numbers are shown plus one in both layouts. The year-only view never touches the period field. The exact Locale.equals checks against SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE and JAPANESE stay as they are. That means ja_JP and zh_HK still fall through to the "Label: value" form, but that is outside this cleanup.

The fragment needs the same treatment in the same edit. Its week and month cases become 0 and 1, and the merge check reads the last entry through the two constants. Otherwise the two classes would disagree about what the constants mean. The week-of-year handling around the December and January boundaries stays the same, and so does the zero-based Calendar.MONTH value. The rule that only the last entry is compared, so a period that reappears after a different one gets a second entry, also stays the same. I still need to check whether anything else in the project uses these constants as period types. The constants must also stay visible wherever they are now referenced.

A test should show that nothing observable moves. For each period type from 0 to 3, in an English locale and in a Chinese locale, a fixed entry such as year 2020 with period 4 should produce the same title before and after. The fragment's grouping should be checked the same way. Consecutive dates in the same week or month should merge into one entry. A repeat of an earlier period after a different one should still produce a new entry. A date in late December that falls in week one of the next year should still take the adjusted year.